The account options bottom sheet breaks after the screen rotates. The system recreates the sheet, but it no longer has the accounts view model that the activity normally hands it. That leaves it without data or actions. After rotation, the sheet should keep working with the same account state.

Right now the fragment's viewModel field is probably set only by whoever creates and shows the sheet. When the sheet is recreated after a configuration change, the framework builds a fresh instance through the no-arg constructor. Nobody sets the field again, so viewModel is null by the time onActivityCreated wires up the binding. The activity's AccManagerViewModel survives rotation, so the sheet can get the same instance back with ViewModelProviders.of(getActivity()).

I do this lookup only when viewModel is null. A first-time sheet keeps whatever model it was given, and a recreated sheet falls back to the activity-scoped one. Scoping the model to the fragment would give the sheet its own state and cut it off from the activity's, so I use the activity scope. The lookup also has to run before the binding is used further down in onActivityCreated. I still need to check that the activity actually obtains AccManagerViewModel through ViewModelProviders, or the two instances won't match. A test should rotate while the sheet is open and confirm the options still act on the same account data.